In the member points details list, a record with an empty source description or creation time can show another record's title or time. This happens because rows are reused as the list scrolls. Those fields should appear blank when the data is empty, so each row shows only its own record.

In MemberPointsDetailsAdapter's convert logic, tvTitle and tvTime get text only when getSourceDesc() or getCreateTime() is non-empty. The comment above those checks even says an empty value leaves the view's current text untouched. Since CommonAdapter probably recycles its holders, a row that last showed one record keeps that record's title or time when it is rebound to a record with an empty or null value. The list then shows the wrong data.

The fix is to add an else branch that sets an empty string on each view, and to update the comment to match. I could drop the isEmpty check and pass the value straight through. Setting "" explicitly, though, keeps null handling obvious. tvCount and the points-type logic further down may need a separate look for the same problem. A test should bind a record with a title, then rebind the same holder with an empty or null title and time, and check that both views are empty.